Closing the iFlytek voice while its engine is still starting returns at once and leaves the engine thread running. A text that begins with a "[vpause=" tag is passed on without the tag being rewritten. After exit or stop is requested, the engine keeps synthesising until it finishes on its own. Close should always leave no engine thread behind, and stop or exit should halt speech promptly.

Today zClose only acts when mHandler is non-null. It sets mIsExit and then loops on mHandler. If run() has started but the engine has not yet produced a handler, close sees null and returns. mIsExit is never set, so the thread keeps starting the engine and runs on. I'll set mIsExit unconditionally first. Then I'll wait whenever a handler exists or the thread is alive, and loop on isAlive() rather than on mHandler, joining the output thread and then this one. A thread that was never started is not alive and has no handler, so close still returns immediately in that case. The same fix applies to zTtsIflytek0 and zTtsEj, which share the pattern.

The vpause rewrite tests indexOf(...) > 0, so a tag at position 0 is skipped. It should be >= 0.

In the static callback, when mIsExit or mIsStop is set, the code reads the handler into a local but never uses it. I'll call Tts.JniStop() when that handler is non-null, so the engine actually halts. A test should check that no engine threads are left after zClose, including a close issued right after construction, and that a leading vpause tag gets rewritten.